The image and network callbacks are written against a Volley copy whose types and methods have unclear single-letter names like com.a.b.a.u, t.a() and ab. That makes the code hard to read and keeps it from building against the standard Volley library. The listeners should use the library's real types and method names, with no change to behaviour.

BannerImageListener implements com.a.b.a.u. It has two overloads both called a: one takes an image container and reads its bitmap through response.a(), the other takes an error and logs it. These match Volley's ImageLoader.ImageListener, where onResponse takes an ImageContainer and getBitmap() returns the bitmap, and onErrorResponse takes a VolleyError. I am moving the class to those names. The null-bitmap check, the full-size FIT_XY ImageView and the error log text stay the same. I am mapping each name one to one rather than wrapping the old interfaces in adapters, because adapters would keep the unclear names around.

This only compiles if every implementer of these interfaces moves together. That covers the other background image listeners, the request error listeners (now Response.ErrorListener) and BitmapCache (now ImageLoader.ImageCache with getBitmap and putBitmap). The code that creates the ImageLoader and RequestQueue and passes these listeners in still needs a look. The build dependency should probably point at the real Volley artifact. A test should check that a non-null bitmap adds the banner view and that a null bitmap or an error only logs.